The member page fragment has fallen behind the shared APIs it depends on, and it no longer builds. The base fragment's elevation hook, the view model's LiveData access, the settings provider's logout call, the coupon detail route and the login-type checks have all moved or changed shape. The member page needs to build against the current APIs and behave exactly as before. Logging out must still clear the stored login and return to the login screen. Opening a card or birthday present must still open the coupon detail. The change-password row must still be gated by how the user signed in.

Right now the fragment overrides getTrackingLevel to return ElevationLevel.LevelZero. It reads the view model's LiveData as public fields: settingsLiveData, dialogLiveData, phantomMemberLiveData, errorLiveData and updateLiveData. Both logout paths call clearSession on the settings provider. Present coupons open through routeCouponDetail(sourceId, false). The password row asks the settings provider whether the login was normal, Facebook or third-party. Each of these now disagrees with the shared code. The base fragment's hook is getElevationLevel, as it is in PromoteActivityDetailFragmentV2. Logout clears state with clearLoginData, which MemberPhantomHandler uses too. The login-type questions live on LoginFlowManager. I will update each call site to the current form and leave the surrounding logic alone.

For the view model, I will switch every field access to its getter, in both the observers and renderBrivaNor. The ordering in renderBrivaNor is easy to break and has to stay. It sets the settings value to null first, so the settings observer skips rendering, and only then sets the dialog flag to TRUE. The dialog observer clears the flag through clearDialog before it opens the settings page, so the redirect runs only once. That relies on the getters returning the same LiveData instances the observers are attached to, which I expect but should confirm in the view model. The update observer still logs out on any value.

The coupon route now takes a long and a string in place of the old boolean. I will pass 0L and "arg_from_other" for both the open-card present and the birthday present, so the two paths stay identical. Before settling on that, I still need to check what the route does with those two arguments. ECoupon and the other source types keep their existing branches.

The password branch creates its confirm dialog with new ConfirmDialogClickListener(this). Here `this` is the anonymous item click listener, not the fragment. That listener probably needs to reach the fragment now. One option is to hand it BrivaNorFragmentV2.this directly, but that changes the argument type at every construction site inside the anonymous class. Instead, I will add a small abstract inner class that implements ItemClickListener and exposes a final `fragment` field bound to the enclosing fragment. The row listener then subclasses it, and the existing `this` arguments keep compiling. The class is abstract because onItemClick is still written in the anonymous body, and it is non-static so it can capture the fragment. I still need to check that the listener constructors accept this type.

I will leave the logout flows as they are apart from the renamed call. The first path logs the analytics event, clears login data, shows the prompt and routes to login main. The second path clears login data and routes to login only when AppConfig reports tracking enabled, with its else branch unchanged. The normal/Facebook/third-party ordering also stays, and any other login type still does nothing. I will add the LoginFlowManager import, and the remaining callers elsewhere still need a look.

Tests should cover the following. Both logout paths call clearLoginData and navigate to login main. For both present types with SourceType "Coupon", the detail route receives the source id, 0L and "arg_from_other". The password row launches the change-password screen for a normal login and shows the cannot-change dialog for Facebook and third-party logins. In the redirect case, settings is set to null before the dialog flag, nothing renders, and the settings page opens only once even when the observer re-attaches.